The permission-result handling in the Android permission plugin is hard to read because of placeholder names. In the request-permissions result handler, the loop variable for each permission name is just `str`. Elsewhere, the two activity bindings are called primary and secondary, and the binding holder's int field is called a request code when it is really a kind. Readers have to reverse-engineer what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is. The plugin is easier to maintain and review when the names carry the meaning.

In RequestPermissionsHandler the result loop takes each entry of `permissions` into a local named `str`. The loop calls `getClass()` on it so that a null name fails fast with a NullPointerException. It then switches on it to map the name to a group id, starting from 12 and using 20 for ungrouped permissions. It passes the name to `PermissionStatusUtil.statusFor` in every branch: the RECORD_AUDIO pair 7 and 14, group 4, group 3 with its pre-SDK-29 fill of 4, and the generic first-value-wins branch. Nothing is wrong with the logic. The problem is only that `str` says nothing, which matters in a method this long, where the same value flows into the switch and into several status lookups.

I rename the local to `permission` and update every use. That covers the null check, the switch subject, and each `statusFor` call. The group numbers, the `containsKey` guards, the SDK check and the `requestCode == 24` / `handled` gate all stay as they are. I don't restructure the switch or fold the repeated `statusFor` calls into one. That might look tempting, but the group 7 branch evaluates the status separately for each key. Keeping this purely a rename keeps review trivial.

The same cleanup runs through the other files. PluginBindingHolder's `requestCode` becomes `kind`, and its doc says kind 0 is for activity results and kind 1 for permission results. PermissionCallHandler's `primaryBinding`/`secondaryBinding` become `activityResults`/`permissionResults`. In PermissionHandlerPlugin the attach and detach paths assign through the `handler` local they already null-check, instead of re-reading `methodCallHandler` into a second variable. The `requestPermissions` call passes the renamed fields in the same order. ActivityResultHandler compares against `Activity.RESULT_OK` instead of the bare -1, and its map local gets a real name. Any other reader of `requestCode` on the holder probably needs updating too, so I'll search for it.

Since nothing behavioural changes, tests should just confirm that the existing behaviour holds. READ_CONTACTS then WRITE_CONTACTS still reports the first status for group 2. RECORD_AUDIO fills both 7 and 14. Below SDK 29 a location result also fills 4. A null permission name still throws. A second callback after `handled` is set is ignored. On the activity-result side, RESULT_OK yields 1 under key 16, and anything else yields 0.